The DI components wrap their scoped bindings in the project's own caching providers from app.di instead of the library's standard ones. We want the components to use Dagger's own double-check and single-check wrappers, so that caching follows what Dagger guarantees and there is less custom infrastructure to maintain.

In ActivityRetainedComponent, activityRetainedLifecycleProvider is typed as ScopedProvider and built with DoubleCheckedProvider.of around a SingletonProviderFactory. The comment says that factory returns a new builder on every call, so all reuse comes from the wrapper. I switch it to DoubleCheck.provider and keep the same double-checked behaviour, so it still builds once and then caches. DoubleCheck.provider returns a plain javax.inject.Provider, not our ScopedProvider, so the field type has to become javax.inject.Provider. The ScopedProvider import probably becomes unused here and still needs a look.

The same swap applies in AppComponent, AppComponent2 and ActivityComponent2. Every DoubleCheckedProvider becomes DoubleCheck, and every SingleCheckedProvider becomes SingleCheck. That includes workerFactoryProvider and the three wrapped ViewModelFactory indices. I keep each binding's check kind exactly as it is. A test should confirm that repeated get() calls on activityRetainedLifecycleProvider return the same instance.